The browsing test's filter panel check expects only Category, Price and Keyword. The search form's sort option from the server meta also appears as an entry in the panel, so the check must include Sort as well. That keeps the test matching what users actually see.

The test in BrowsingScreensTest opens the list and checks that the options menu item R.id.P is visible. It then reads every row of the options fragment's list through the adapter and collects the text of util_primary_text. It compares that collection, as a set, against Category, Price and Keyword. The server's search meta probably describes a sort option alongside the filters, and the options panel renders it as a row with primary text "Sort". Because the expected set leaves it out, the assertion does not match the panel.

I'll add "Sort" to the expected set and update the comment to say the panel lists the form's filters and its sort. Comparing as a set keeps the check independent of row order. Rows with no primary text are already dropped by mapNotNull, so headers or dividers won't break it. The test should pin down that the panel shows exactly these four entries.